The inspection PDF serializer no longer matches the daily log calculator. Its calls and its odometer segment type still follow an older form of that helper, while the other callers (the daily PDF writers and the odometer dialog) have been brought in line. This serializer should build against the current calculator and keep writing the same odometer value into the inspection report.

Right now `PdfInspXmlSerializer` imports the nested `OdometerSegment` type and calls `DailyLogCalculator.buildOdometerSegments` as a static-style call. The calculator probably now exposes its members through a single `INSTANCE` and names the nested type `OdometerSegments`. The other callers already reach it through `INSTANCE`, and the daily PDF writers read `.segments` off each group. So this file has to follow: import `OdometerSegments`, type the list and the chosen segment with it, and call through `DailyLogCalculator.INSTANCE`. I could add a local alias or a thin wrapper to keep the old names, but matching the other callers keeps one way of calling the helper across the codebase.

The logic does not change. The serializer still takes the last segment group, calls `getSegmentsView()`, and reads column 1 of its last row as `odometerKm`. The existing comment still applies: with no segments, or an empty last one, this throws IndexOutOfBoundsException. I'm not changing that here. A test should check that the serialized odometer is still the end value of the last row of the last segment for a normal daily log.